The view binders for the recommendation row in MyGetBangListFragment find their views by hardcoded integer ids such as 2131558829. Those numbers only match the layouts if resource id assignment never shifts. Any new or reordered resource can move them, and then required lookups fail or the casts grab the wrong views at runtime. The same problem shows up in the other binders too. Each binder should look up its views through the app's generated resource identifiers so they keep matching the layouts as resources change. Behaviour should otherwise stay the same: every view is still required and cast to its field.

Right now RecommendItemViewHolder's binder calls findRequiredView and castView with raw integers. It does this for recommend, change, getbang1 through getbang3, and recommendNotify, whose found view is assigned directly with no cast. The integers are snapshots of whatever R.id values existed when they were written. Nothing ties them to the layout. If aapt renumbers ids, the binder asks for an id the row may not contain and fails, or it pulls a different view and the cast throws. That fragility is the whole problem. The field names and the required semantics are correct; only the ids are not.

The fix is to import com.quadatra.getfun.R and pass the symbolic ids. Most map one to one: R.id.recommend, R.id.change, R.id.getbang1 through R.id.getbang3. The notify view is R.id.recommend_notify, not a camel-case name, so I have to match the layout's actual id rather than the field name. I could instead regenerate the binder with annotation processing. But these binders are checked-in classes, and swapping literals for R references keeps the structure, comments and error strings identical. I leave the "field '...'" messages, the castView calls and the plain View assignment for recommendNotify untouched. Every lookup stays required, since the row always has exactly three bang slots.

The same swap has to happen in the sibling binders. CommentAdapter's TitleViewHolder uses R.id.title. CommentDetailFragment and its ViewHolder use comment_list, load_more_container, inputView and comment. The SearchGetBangActivity row uses bang_avatar and bang_name. HotTagsAdapter uses hot_tag_img and hot_tag_name. BangMemberFragment and MyGetBangListFragment use list_view and load_more_container. I still need to confirm that each named id exists in the corresponding layout, or compilation will catch it. A test should inflate the recommendation row, bind it, and check that every field is non-null and that getbang1 to getbang3 are GetBangItemView instances.